Font asset file names such as "Roboto-Light.ttf" and "Roboto-Bold.ttf" are typed as string literals at each call site across list item views and adapters. A typo in one copy breaks that view's typeface without any warning. Each font name should be defined in a single place.

In OfferListItemView, the constructor setup assigns mNameTextView a typeface through Utils.loadFontFromAssets("Roboto-Light.ttf"). The same literal shows up in MainListItemView and NormalPostItemList, where four text views use it. "Roboto-Bold.ttf" appears in ActivitiesListAdapter and GlobalSearchListAdapter. Every copy can drift from the others or be mistyped on its own. Renaming the asset means hunting down every string by hand.

I plan to add FONT_ROBOTO_LIGHT and FONT_ROBOTO_BOLD to the existing Constants class in de.zenvevan.utils. I prefer this to overloads or a typeface helper because Utils.loadFontFromAssets and its call pattern stay the same. Each affected file needs the Constants import and the literal swapped for the constant. GlobalSearchListAdapter still picks between light and bold with its existing activitiesSection ternary.

The constant values must match the current literals exactly so the same asset loads as before. A quick check should confirm that each view still gets the same font. I should also search the project for other stray occurrences of these font strings.